The dependency factory no longer compiles. Many of its constructor calls pass named arguments whose labels do not match the parameter names that the implementation classes now declare. This affects the circuit breaker, the event bus, the file unzipper, and several repositories and use cases. The rest of the codebase is being brought in line with the current APIs at the same time. The factory has to build every object graph again with the same values it wires today, so the module compiles and the app's dependency setup behaves as it did before.

The factory builds each implementation with Kotlin named arguments. Several of those labels no longer match the parameter names on the implementation constructors, so the build breaks before anything runs. Here are some examples. `DetermineDecisionServiceImplementation` is called with `detectorCheckEnabled`. `EventBusImplementation` is called with `backgroundScope`, `sharedFlow` and `eventFactory`. `FileUnzipperImplementation` is called with `directoryIo`. The two decision repositories are called with `tokenContainer` and `encryptionMode`, and the transfer-decision one also with `domainToSwStartRequestTranslator`. In every case the value passed in is right and only the label is wrong.

The fix is to relabel each argument to the name the class declares. For the repositories that is `configContainer`, `requestTranslator` and `encryptionModeFactory`. The event bus gets `backgroundCoroutineScope`, `eventsShareFlow` and `eventsFactory`. The unzipper gets `androidDirectoryIo`. The more-sites use cases get `moreSitesAdRepo` and `contextRepository`. Make-decision gets `checkIflocalAssetsCanBeReused`, and the companion-ad controller gets `companionAdImpressionUseCaseImplementation`. Some of these names are awkward, like the odd casing in `checkIflocalAssetsCanBeReused` or a use-case parameter that ends in "Implementation". I could rename the constructor parameters back to match the factory instead. But other call sites across the project are being aligned with the current names, such as `moreSitesID`, `eventType`, `bodyEncryptionMode` and the `userCtx`/`next`/`context` labels in the decision pipeline. So the factory is the side that should move. I'm also keeping named arguments rather than switching to positional ones. With this many same-typed parameters, names are what stop two containers or two factories from being swapped silently.

The circuit breaker needs the most care. Its constructor now takes `internalState`, `maxDecays` and `initialDelayMs` where the factory passes `initialState`, `failuresAllowed` and `openEntryTimeout`. The `DomainUserContext` it builds takes `contextId` and `createdAt`, not `sessionId` and `tokenFetchFailureTimeSpan`. I'm keeping the values exactly as they are: a fresh random UUID, `Instant.now()`, 20, and 30000L. The new names suggest different meanings, though. "maxDecays" is not obviously "failures allowed", and "initialDelayMs" is not obviously an open-state timeout. So whether 20 and 30000 still mean what they were meant to mean needs a look at the engine implementation, beyond just getting it to compile. The existing comment about the breaker going first and `remoteFetch` second positionally is about a different call, and I'm leaving it alone.

The monetised-transfer repository is another spot to read carefully. It takes both `brandConfigContainer` and a second container now labelled `configContainer`. I have to keep `configurationContainer` flowing into `configContainer`, and `requestTranslator` into the parameter of the same name, so the two containers don't get swapped.

The other files are being updated along with this. `currentUserContextRepository.context` becomes `getContext()`, and `getConfig()` on the brand container becomes the `config` property. Neither of those touches the factory directly. Any other factory method whose labels have drifted will show up as a compile error, and I should fix it the same way rather than guess ahead of time.

For tests, compilation is the main gate. Beyond that, a test that resolves the full graph would confirm nothing is mis-wired. It would be good to pin the breaker's configuration too: that it starts in `FullyOpen` with 20 and 30000L, so a later rename can't quietly change its behaviour. A check that the repositories received the configuration container, not the brand container, would also catch a swap that the type checker might miss if both share a type.